FrameworkInfo's constructor checks its version and api strings through a local `checks.Intrinsics` helper. It passes the arguments as name first, value second. The settings classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. FrameworkInfo needs to follow so it builds against the same runtime and reports the correct parameter name when a null is passed.

Right now the constructor imports `checks.Intrinsics` and calls `checkNotNullParameter("version", str)` and `checkNotNullParameter("api", str2)`, with the literal name before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would compile, because both arguments are Object-compatible. But the literal would then be the thing checked, so a null `str` would pass silently. HotReloadCallbackImpl, HotReloadTexts and HotReloadRunner are moving to the same argument order, so I am following them rather than keeping a local wrapper.

The comment says hashCode dereferences both strings without a check, so the check has to really fire on the passed value. The boolean `z4` needs no check. A test should build FrameworkInfo with a null version and then a null api, and assert that each throws and names the right parameter. It should also confirm that non-null arguments are stored unchanged.